The collectors in app.download, such as StateCollector, need to update DownloadViewModel's UI state through a field named `stateFlow` and to send navigation events. Today the backing flow and the event helper are private, so that code cannot reach them. They should become reachable while screens keep reading the same state.

Right now DownloadViewModel keeps a private `_state` MutableStateFlow and exposes it only as a read-only `state` via `asStateFlow()`. Navigation events go through a private `emitEffect`, which launches in `viewModelScope` and emits to `_events`. The collector code in app.download refers to the mutable flow by the name `stateFlow` and calls `emitEffect` directly, so it has no access. I don't want to change the type of `state` the way LayoutViewModel does, because UI code probably depends on it staying a read-only StateFlow. Instead I'll add a `stateFlow` property that points at the same `_state` instance, marked `@JvmField` so callers get plain field access. I'll also make `emitEffect` non-private.

Since `stateFlow` and `state` share one backing flow, an update through either name is seen by collectors of `state`. `emitEffect` keeps its current behaviour. Because replay is 0, an event emitted while nothing collects is still dropped, so callers should not assume a late collector will receive it. A test should check two things. First, a value set through `stateFlow` appears on `state`. Second, `emitEffect` called from outside the class reaches an active collector of the events flow. It is probably worth looking at whether other ViewModels need the same kind of access.